The rotate panel's reset button in the image rotate fragment is written against names the image item and UI helpers don't seem to offer, so the fragment doesn't build. Reset should work again: it should undo the moves, turn and zoom made since the panel opened, put the cell back to its saved matrix, refresh the mapped corner points and a background that follows the cell, and do nothing on a second press. The "Rotate 90" label should also keep its heavy font.

Right now the fragment's reset handler calls postTranslate, getCurrentScale, a three-argument postScale and postRotate on the item. It also writes imageMatrix, sets matrixChanged and maps points through displayMatrix into mappedPoints. The label is styled through UiUtils.applyBoldFont(view, context). These appear to be names the current item class and UiUtils don't provide. The item exposes translate, getScale and rotate, a single matrix, a changed flag and a points array, and the font helper is applyAvenirHeavy(context, view). The grid item also needs the rotate-panel state the handler reads: adjustTranslateX/Y, adjustRotation, adjustScale defaulting to 1.0F, and savedMatrixValues. I'm adding those fields to GridImageItem.

I'm keeping the logic exactly as it is and changing only the calls it makes. The order stays translate, then scale, then rotation. item.scale becomes currentScale / adjustScale, so 2.0 with an adjust of 1.25 gives 1.6. There's no single-factor scale on the item here, so I call matrix.postScale directly and pass the same factor for x and y, around the item centre, so the scaling stays uniform. When savedMatrixValues is non-null it overwrites the matrix after those steps, and it wins. The adjust fields are then zeroed, adjustScale goes back to 1.0F, and the saved values are cleared, which makes a second reset a no-op. adjustScale starts at 1.0F, so an untouched item never divides by zero. I still need to check that nothing else sets it to 0.

After updateMatrix, the corner points are mapped from originalPoints through matrix, the same matrix that was just restored. I should confirm that this is what rendering reads. The background is still refreshed only when it is in image mode and its sourceItem is this item. A test should cover these cases: a reset after a move, zoom and turn gives back the saved matrix values; changed is true; the points equal originalPoints mapped through the restored matrix; the 2.0 / 1.25 scale gives 1.6; and a second reset leaves everything unchanged.